The view setup code in the config screen still casts every findViewById result explicitly, for example to TextView, EditText, CheckBox or Button. The scanner, scan result, photo picker, notification page and refresh list carry the same casts. Now that view lookups return the caller's expected type, these casts are redundant noise that IDE and lint tools flag. The view-binding code should read cleanly with no change in behaviour.

In the config activity's view setup, each view is fetched with this.findViewById or plain findViewById and then cast explicitly to TextView, EditText, CheckBox or Button. That cast is now redundant, because findViewById is generic and the return type is inferred from the assignment target: the local verText, titleView, serverHostEdit, serverPortEdit, openNetworkBox, apnButton and ipSecButton. So I can drop the casts on those assignments and leave the rest alone. I keep the cast on the inline call that sets the textView5 text. There is no assignment target there, so inference would only give View, and View has no setText. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same point as before.

The same cleanup goes into the other activities, the RefreshListView header lookups, and the findView calls in PhotoPicker and NotificationPage. Those findView helpers, and the holder.findView used in a bindView, probably already have generic signatures. That still needs checking, or the code won't compile. The PhotoPicker raw List cast on photosByDate.get likewise relies on the map being typed. A compile plus launching each screen is the real test. A test should confirm each screen inflates and binds its views without error.